The video picker result handler reaches into its owning activity through a set of getter and setter methods: for the attachment counter, the video-slot string, the media, preview and send views, and the nine caption views. The activity is now exposing that state directly, and the image handler is being moved the same way. This handler should work against that same surface so it keeps compiling and behaves as before.

Today the callback reads the path from the cursor and returns early if the path is null or if `getExtraCounter()` is already at 9, because the picker stops at nine attachments. Otherwise it increments the counter through `setExtraCounter`. It appends the slot number to the string used for video_status, so slots two and five give "25". It shows the media layout, the preview layout and the send button, then picks caption number `num`, at index `num - 1`, from an array of the nine caption views. The activity now exposes `extraCounter`, `emptyString`, `mediaLayout`, `previewLayout`, `sendButton` and `captionView1` through `captionView9` as fields, and the image callback already uses the counter and the three views that way. I will switch this class to direct field access too, rather than keep wrappers that would have to be kept in sync.

The behaviour must stay identical. The `>= 9` guard, the 1-based slot numbering, the string concatenation order and the caption index mapping all stay as they are. I should check that these fields are not private and that nothing else still calls the old accessors. A test should pin down that the tenth pick is ignored, that the counter and emptyString advance correctly, that the right caption becomes visible, and that a null path leaves the state untouched.